Tapping on the radar picks the wrong device. Empty space above and to the left of a dot opens that dot. Where two dots overlap, tapping the centre of one can open the other. A tap should select only the dot actually under the finger.

Right now findDeviceAt treats each device's stored x and y as if they were the dot's centre. It accepts any point within 150 px of that position in either direction on both axes. But the stored x and y are the top-left corner of a 150 px item. So the accepted region is a 300 px square that reaches 150 px up and left into empty space. Because the loop returns the first match, an earlier device can also claim a tap aimed at the centre of a later device placed about 100 px up and left of it.

I'll change the check to the item's real box: the point must lie between getX() and getX() + 150, and between getY() and getY() + 150, with both edges inclusive. The first-match rule for true overlaps stays as it is, and I'll reword the doc comment to match.

The test should place two dots with one corner 100 px up and left of the other. Tapping each dot's centre must open its own detail view. Tapping the empty spot just above and left of a dot must leave the detector screen showing. To do this the test needs a helper that taps at an arbitrary offset inside a view, plus a way to move a dot.